Image handling in the app is split across several helpers that screens reach through different fields and method names: bitmapUtils.decodeResource, BitmapUtils.readBitmap, sessionManager.loadImage, imageHelper, imageManager and imageLoadHelper. The lottery screen decodes its background, its wheel graphics and its win/lose result images through bitmapUtils. The app should use one image loader with consistent method names, so that resource decoding, URL loading and avatar loading all go through the same place. The lottery screen should keep showing exactly the same images as today. Scattered, inconsistently named helpers are hard to maintain and easy to misuse.

The lottery activity decodes drawable resources into bitmaps in three places, each through bitmapUtils.decodeResource(context, resId). The first is the background image, lottery_bg, set on imageBg in the setup code next to the layout sizing. The second is one of three wheel images, chosen by the groups value from the response; the default branch leaves imagePan unchanged. The third is the result dialog, which shows lottery_result_laugth when the message is not "谢谢参与" and lottery_result_cry otherwise. Other screens do the same kind of work through differently named members, such as BitmapUtils.readBitmap, sessionManager.loadImage, imageHelper.loadImage and imageManager.loadImage. That scattering is what needs cleaning up.

Across the project I am routing everything through a single imageLoader member, with names that say what each call does. Resource decoding becomes decodeResourceBitmap, avatar loading becomes loadCircleImage, and view capture becomes captureView. I am not adding a small wrapper inside this activity, because the goal is one shared loader for every screen. For this file the change is mechanical: each call swaps bitmapUtils.decodeResource for imageLoader.decodeResourceBitmap with the same context and drawable arguments. Inside the anonymous callback the context stays LotteryActivity.this. The layout params, the animation loading and the result texts stay as they are.

I still need to confirm that imageLoader is reachable from this activity, probably through BaseActivity. I also need to check that decodeResourceBitmap returns a Bitmap decoded the same way as before, for example with the same sampling or memory behaviour. If it decoded at full size, the large wheel and background images could use more memory. A useful check is that each branch of groups, 1 through 3, sets the matching wheel drawable, and that the result dialog shows the laughing image on a win and the crying image on "谢谢参与".